The account screen has problems when it is closed while a logout or user-info request is still running on a background thread. The worker thread can still post its progress and result messages after the activity has been destroyed and its handler has been released. This can crash or act on a dead screen. The screen also leaves its database helper open after it is gone, and it stays registered as the global account activity. The bind-phone check uses a redundant reference comparison on strings. Leaving the screen should end cleanly.

At present, onDestroy sets mUserLogoutHandler to null, and the comment there says the worker checks for null before posting its result messages. That is only partly true. In the logout branch, the first guard is just stop_req == 0. Then Message.obtain(mUserLogoutHandler, 16712782) and the "no network" message 16712787 are sent. In the user-info branch, 16712784 is sent under the same check. The later 16712785 and 16712786 do check for null, but they re-read the field each time. If onDestroy runs between the check and the use, a message is built with a null target, and sendToTarget fails.

I want each worker block to read the field once into a local Handler and require both stop_req == 0 and a non-null local before sending anything. The later sends then use that same local. Their existing null checks become checks on the local, which is harmless and stays consistent. I prefer this to adding synchronization. The handler field is only ever cleared, so one snapshot is enough. A handler that outlives the activity by a moment just delivers to a finishing screen, and that is already the design. Making the field volatile would not close the gap between the check and the use by itself.

Teardown also needs to release what the activity owns. I close datahelper when it is non-null. I also clear WccConstant.gAccountActivity, but only when it still points to this instance. That way a newer account activity that registered itself is not unregistered. Both steps go before super.onDestroy(). Separately, the bind-phone condition adds a == "" reference comparison to "".equals(...). That makes the check depend on string interning, so I reduce it to the equals call.

A test should destroy the activity while the logout or user-info worker is blocked. It should then let the worker finish and check that no exception occurs and no message is delivered. It should confirm that the database is closed and that the global reference is cleared only when it matched. It should also check that an empty account_phone value produced at runtime still shows "未绑定".